The time calculator gives the wrong number of leftover days in a time span when the span crosses months of different lengths, for example from January 30 or 31 to early March. The days left after the whole years and months should match real calendar days, dropping one while the end's time of day is before the start's.

Right now the leftover day count is built from the start month's length: `sUnitD - sD + eD - 1`. It adds one if the end's time of day has reached the start's, then wraps by `sUnitD`. That can break when the month before the end's month has a different length from the start month's. From Jan 30 to Mar 1 in a non-leap year it gives 2, but Jan 30 plus one month lands on Feb 28, and from there to Mar 1 is one day. Patching the formula with more month-length cases would only add corner cases.

Instead, I let `Calendar` do the stepping. I add `year * 12 + month` months to the start with `Calendar.add`, which clamps to the target month's last day. Then I count whole days from that point to the end, `st.getTime() + ml`, by integer division by a day's milliseconds. Truncation already takes care of the time-of-day rule, so the separate `additionalDay` check goes away.

This relies on `year` and `month`, computed earlier, meaning the same thing as clamped `Calendar.add`. Otherwise the result could go negative, so that code still needs a look. A daylight-saving change inside the span could also shift the division by an hour. Tests should cover Jan 31→Mar 1 and Jan 30→Mar 1 in leap and non-leap years, and an end time of day just before and at the start's.